The test class comments in DownloadTest and its sibling test classes still carry internal journey or issue codes such as "J20-J21", "J21" or "issue 12". Those codes mean nothing to someone reading the code. The comments should say plainly what each class or test covers, with the codes dropped.

Today the class Javadoc of DownloadTest opens with "J20-J21:". The comment on deleteTheFirstOfTwoDownloadedSongs opens with "J21:". These are labels from some outside tracking scheme. Nothing in the code explains them, and they go stale once that scheme changes. The same pattern is in FavouritesTest ("J14-J19"), HomeFeedTest ("J8") and the profile-and-settings test ("issue 12"), so I am cleaning them all up together.

For the class comment I simply drop the prefix, because the remaining sentence already describes the class. For the per-test comment, dropping "J21" would lose the link to the feature area. I replace it with "Manage downloads:", which echoes the class summary ("play and manage downloads") and keeps the grouping readable. Only comments change, so behaviour is untouched and no test needs adding. It is probably worth searching the rest of the test sources for other stray J-codes.